Three Robolectric tests check the same thing: with storage permission refused, an export or backup that is tapped, then tapped again after the screen is recreated, must ask through the new screen and complete once permission is granted. These are the settings CSV export, the debug database export and the backup-file export. Each test copies the same setup, tap, recreate, tap and grant sequence. The copies can drift apart, and adding another screen means copying it again. The scenario should be written once and shared by all three tests.

Today, SettingActivityTest, DebugActivityTest and BackupFileActivityTest each contain the same steps. They deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They build and set up the activity with an ActivityController and click a view. They recreate the activity and click the same view on the new instance. They read the last permission request from its ShadowActivity and feed back two PERMISSION_GRANTED results through onRequestPermissionsResult. Finally they call awaitBackground. The only differences are the activity class and the view id: layoutExportCsv, tvExportDatabase and layoutExport. All three classes already extend TestSupport, which holds awaitBackground and other helpers, so that is the natural place for this sequence too.

I'll add a generic static helper on TestSupport that takes a Class<T extends Activity> and a view id. It needs imports for Activity, PackageManager, Robolectric, ActivityController and ShadowActivity there. It uses RuntimeEnvironment.getApplication() for the denial rather than a per-test app field, because DebugActivityTest already calls that and the helper can't rely on the subclass fields. Each test keeps its own precondition, such as the addRecord call in the debug test, and its own assertion on the output file or backup list. Afterwards the imports the tests no longer use need removing: Manifest, ActivityController, ShadowActivity, and PackageManager or shadowOf where nothing else needs them. The grant array stays at two entries, one for each requested permission. The tests' behaviour and assertions don't change.